The model classes and click, scroll and binding listeners check nulls and compare fields through an opaque helper class, s6.i, with cryptic methods like f, a and j. Its argument order also differs from the standard Kotlin intrinsics used elsewhere. Readers cannot tell what a call does. The codebase should use the standard, self-explanatory Kotlin runtime checks everywhere, with consistent argument order.

Today RecentViewModel imports s6.i and calls i.f("name", name) and i.f("date", date) in its constructor. In equals it calls i.a on imagePath, name, commonNames and date. The name i gives no hint of meaning, and f takes the label before the value. The standard Kotlin runtime expects the value first and the name second. The same helper appears in the binding impls, the click and scroll listeners, and ExtraInfos. PlantDetailsActivity goes through a separate kotlinsupport Intrinsics and KClassHolder pair, and it also passes the label first. So I switch every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I swap the arguments to value-then-name, and replace KClassHolder.getKClass with Reflection.getOrCreateKotlinClass. I avoid a wrapper with clearer names because that would keep a non-standard layer around.

The argument swap is the main risk. If one call site is left in the old order, the check tests the label string, which is never null, so a null value gets through without an exception. I still need to grep for any remaining s6.i or kotlinsupport uses and decide whether those classes can go. A test should check that a null name or date passed to RecentViewModel throws with the right parameter name, and that equals still compares all four fields, including when imagePath is null.